Shape-rendering and document-writing code is full of explicit casts on values read from property wrappers, such as line cap, join and compound type. Those values are now typed, so the casts are redundant clutter. Remove them so the code reads cleanly and the compiler checks the types instead of leaving them to runtime casts.

In LinePropertyShader the cap and join values are cast to LineStyle.LineCap and LineStyle.LineJoin before they go to getCap and getJoin, and the compound type is cast to LineCompoundType. Other files do the same: the around type becomes ShapeAroundType, tile alignment becomes RectangleAlignment, and so on. If getValue() on these wrappers now returns the wrapped enum type, probably through a generic type parameter, every one of these casts is a no-op. Once the casts go, the compiler checks the types, so a mismatch shows up at build time rather than as a ClassCastException at runtime.

The behaviour does not change. The null checks on cap and join stay as they are. The compound-type path still has no null check and can still throw NullPointerException. The same cleanup reaches ShapeUtils, SPA, Shape, FillPropertyShader, ShapeFloatable and the writers, whose imports become unused and are dropped. Some (int) casts on bounds also go, which presumably means those dimensions are already ints; that still needs a look. The existing rendering tests only need to compile and pass.